Raising exact numbers and intervals to powers gives wrong or failed results in two cases. One to a power too large for an int, such as 1^(2^100), should simply give 1. Squaring an interval that lies wholly below zero, such as [-3, -2], should give [4, 9]. Both are plain arithmetic that users expect to work.

Both cases probably go wrong inside the power code rather than in the parser. For an exact base, an exponent of 2^100 is probably narrowed to an int, and that fails or overflows. Yet a base of 1 gives 1 whatever the exponent, so I want that answered before any size limit is applied. For intervals, [-1, 2]^2 already gives [0, 4], so the case that straddles zero is handled. The likely fault is an interval below zero: raising each endpoint and keeping the order gives [9, 4], which is backwards. An even power of a wholly negative interval has to swap its ends.

I add tests to NumericTest next to the existing exact-arithmetic and interval checks. One asserts that 1^(2^100) is "1". The other asserts that new interval[-3, -2]^2 is "[4, 9]". The existing assertions stay and guard against regressions: [-1, 2]^2 as [0, 4], and 2^100 / 2^98 as 4. Other large-exponent bases, such as -1 or 0, probably deserve a look too, though I do not pin them here.